Encoded string literals across the codebase are decoded through a large, inconsistent set of small decoder classes and methods, with names like restore, unscramble, reveal, decode and unmask spread over many classes. The same decoding behaviour is reachable under many names, so it is hard to see which routine a call site actually depends on, and hard to maintain or audit. I want every call site to go through one shared decoder with one clearly named entry point per variant. Every decoded value must stay exactly the same, including runtime exception messages and method descriptors.

Right now ClickableMessenger fills its encryptedStrings table inside a switch over step, and the slots call many different helpers: EntryDecoder.restore, SlotDecoder.unscramble and unmask, TokenDecoder.reveal, LabelDecoder.decode, ValueDecoder.unscramble, NameDecoder.decode, PartDecoder.unmask, PayloadDecoder.decode and unmask, ChunkDecoder.restore, BlockDecoder.restore, FragmentDecoder.reveal. Outside that loop, the catch block around the cipher and key factory setup builds its RuntimeException text with StringDecoderH2.unmask. The bootstrap method resolves its descriptor with DescriptorDecoder2.reveal, and its link-failure message uses StringDecoderK2.decode and FragmentDecoder.unmask. Each call passes an encoded string, a byte key and an int from 65 to 69.

Looking across these calls, the class name tells me nothing, but the int does. Every call with 65 uses a "decode"-style method, 66 an "unscramble", 67 an "unmask", 68 a "reveal" and 69 a "restore". The neighbouring files do not follow that naming pattern, and they also use 70. SlotDecoder and PayloadDecoder each expose two methods that differ exactly along that line. So there are probably only six distinct routines, copied under many names. I plan to gather them into one class, StringDecoder7, with methods A through F for 65 through 70. Each call site then names the variant that matches its int.

I could collapse everything into a single method that switches on the int internally. That would let the method name drift out of sync with nothing. But it changes what each call resolves to, and the explicit letter keeps the variant visible at the call site. Keeping one method per variant also means no argument list changes. The string, the byte key and the int all stay exactly as they are, so the risk of changing a decoded value is limited to picking the right letter.

Picking the right letter is the edge case that matters. In case 0, slots 1 and 5 carry the identical encoded string, once with 66 and once with 65, so they decode to different values. Mapping both to the same variant would silently break the table. The link-failure message is built by concatenation with indyName and indyMethodType.toString(), and the descriptor string feeds MethodType.fromMethodDescriptorString. A wrong variant there would surface as a failed link or a garbled message, not as a compile error. So I map strictly by the int, never by the old class or method name.

The same substitution runs through LocationSerializer3, WorldLocation, SpawnLocationProvider and other files that call these helpers, and they follow the same int-to-letter rule. Once no callers remain, the old decoder classes can probably be deleted. I still need to search the whole project for remaining references, including reflective or bootstrap lookups, before removing any of them. I also need to confirm that StringDecoder7's six methods match the old implementations byte for byte, rather than assuming the copies were identical.

A test should check that, for every call being replaced, the new variant returns exactly what the old helper returned for the same string, key and int. It should cover both duplicated-string slots in case 0 and the single-character separator in the link-failure message. It should also show that the resolved descriptor still produces a MethodType that asType accepts against the requested indyMethodType. A check that every call site's int agrees with the letter it calls would catch future mismatches cheaply.